The home news list no longer works with the reworked article model. Article items now carry their creation time and a list of stock tags under new names and a new type, but the second home news adapter still asks for the old time field and the old related-stock list, so it no longer lines up with the model. The list should again show each article's formatted time and up to three related stock names, with tapping a name opening that stock's detail page, exactly as before. Only the data source changes. What users see should stay the same.

Right now HomeNewsAdapter2 binds each ArticleItem by parsing article.getTime() into the display format, then reading article.getStocks() and casting each element to RelatedStock from the entity package to get a name and a code. The article model has moved on. The time is now exposed as getCreateTime(), and the related stocks are a list of NewsStockTag from the model package, returned by getStockTags(). The other adapters in this refactor follow the same pattern: TradeListAdapter and EntrustListAdapter move to the trade.data.model classes and switch to names like getStockCode, getExchangeType and getEntrustStatus. This adapter simply has not been brought along yet.

The cause is purely a naming and type mismatch between the view code and the model. The fix is to point every access at the new accessors and the new element type. I could instead convert the new tags back into RelatedStock objects before binding, and keep the adapter untouched. That would mean a copy step for every row and would keep a dependency on an entity type the article no longer carries. It is cleaner to read getStockTags() directly and cast to NewsStockTag, which I assume offers the same getName() and getCode() the adapter already uses. I should still confirm that on the class itself. The explicit casts stay, because I assume the list is not typed tightly enough to drop them. That is worth a look too, but changing it is outside this task.

The binding logic itself does not change. If the tag list is null or empty, the whole stock strip is set to GONE. Otherwise, a size above 2 fills and shows all three text views. A size above 1 fills two and makes the third INVISIBLE, and a size above 0 fills one and makes the other two INVISIBLE. INVISIBLE keeps the slots at fixed positions. Extra tags beyond three are ignored. The three click listeners each guard with the matching size check (above 0, 1 or 2) before calling StockNavigator.openStockDetail with the uppercased code of tag 0, 1 or 2. I only swap the data source under those checks. The thresholds, visibility values and navigation call stay as they are.

The time handling also keeps its shape. getCreateTime() goes through parseFormat and then displayFormat. A ParseException is caught and printed, and the text view keeps whatever it held before, which for a recycled row is the previous row's time. I need getCreateTime() to return a string in the format parseFormat expects, or every row will silently fall into that catch. Checking the model's field format matters more here than anything else in the adapter.

The import of RelatedStock goes away, replaced by the NewsStockTag import. Anything else that fills ArticleItem, probably the JSON parsing, has to fill createTime and stockTags, or the strip will simply be hidden and parsing a null time will throw a NullPointerException, which the ParseException catch does not handle. Other adapters or screens that still call getStocks() or getTime() on articles probably need the same update. A project-wide search for those accessors should settle it.

A test should bind rows with zero, one, two, three and four tags and check the strip's visibility, the three text views' visibility and the names they show. It should also click each visible slot and confirm that openStockDetail gets the uppercased code of the matching tag. One more case should give a well-formed createTime and check the formatted output, so a format mismatch with parseFormat is caught early.